The script bridge proxies still use the old script value type in their dispatchCall signatures. That no longer matches the base ScriptBridge, which now uses the renamed script value type across the bridge layer. ProcessingInstructionProxy needs to follow so it compiles against the base class again and keeps dispatching calls as before.

ProcessingInstructionProxy overrides dispatchCall from ScriptBridge with a signature built on ElementEntry: the receiver, the argument array and the return type all use it. It then casts thisElement.getHostObject() to Attribute2 and switches on functionNames.indexOf(name). The bridge layer is moving to ScriptValue in the same script package. Once the base class declares dispatchCall in terms of ScriptValue, this override no longer matches and the class will probably stop compiling. So I swap the import and the three types in the signature. The body's calls to getHostObject and the switch stay as they are.

I'm not changing behaviour here. The Attribute2 cast still throws on an unexpected host object, as it does now. DocumentProxy, DocumentTypeProxy, LinkElement2, DocumentWrapper and HtmlDivElement get the same rename. I still need to check every other ScriptBridge subclass, and any locals typed as ElementEntry, across the project. A test should confirm that each dispatch case in this proxy still returns the same values through the new type.